When downloading the role list from SAP, a result of at least PAGE_SIZE rows makes the parser request a further page. That read is not paged, so every row comes in one answer and another page is not wanted. The download should end after the first answer, whatever its size.

Right now getRow advances through tableData. When nextRow returns false, it sets tableData to null only if rowCount is below PAGE_SIZE. Otherwise it treats the page as full and goes on to fetch the next one. That fits the paged reads, but the role list is read with RFC_READ_TABLE, which returns all rows at once. So a role list of PAGE_SIZE or more rows would trigger a pointless, probably repeated, request that could duplicate rows or fail.

I will extend the end-of-data condition to also stop when structureDate equals STRUCTURE_LIST_ROLE. I prefer this to changing PAGE_SIZE or the fetch routine because it keeps the paging rule in the one place that decides it. I also need to update the doc comment. A test should show that a role list of exactly PAGE_SIZE rows ends the download without a second fetch, and that other structures still page at that size.